Entity-type checks throughout the app use bare integers such as 1, 2, 3, 4, 5, 9 and 10. Examples are the collect-in-progress check in StillListItemView and the target-type switches. Readers cannot tell which kind of entity each number means, and the same values are repeated across files where they can drift apart. These checks should use named, shared type values instead.

Right now StillListItemView calls manager.isCollecting(3, still.id) to decide whether the collect count view should be disabled. The 3 means "still". I only know that because the scan and home screens route targetType 3 to StillPageFragment.openStill. The same bare codes show up in ProgramListItemView (1), PlayItemPageFragment (2), HomePageFragment and both scan-result fragments. I'm going with named constants on the Entity class in model.entities, referred to as Entity.TYPE_STILL, TYPE_PROGRAM and so on, rather than a Java enum. targetType and the isCollecting argument are plain ints that are probably parsed from server data, and an enum would force a conversion step at every boundary.

Each constant must keep the exact old value, or the switch statements and the collecting lookups will quietly stop matching. Still must stay 3, program 1 and play item 2. The caller-side edits in the other files have to land together with the constants, and each file needs the Entity import. A test should pin the constant values and confirm that isCollecting with TYPE_STILL reports the same pending state that 3 did before.